Several fragments, including the About screen, override lifecycle and menu callbacks under opaque one- or two-letter names such as Y(), Z(), a(Context), b(MenuItem) and c(Bundle). They also call helpers named f(), A(), c(int) and g(boolean). Nobody can tell what these do without cross-checking signatures. The fragments should use the standard Android Fragment and Preference method names, so that lifecycle order, menu handling and resource lookups are readable and match the framework documentation. Each screen must behave exactly as it does today.

The About fragment does ordinary things under unreadable names. On resume it sets the title from R.string.item_about and asks for back navigation, but only when listener is non-null. On attach it requires the host to implement AboutView, otherwise it throws a RuntimeException naming the host's class. On create it turns on the options menu. It inflates R.layout.about_fragment through inflateBinding. Its menu creation clears the menu first. Every selected item is passed on to the superclass. After the view is created it builds the about text from three parts: the app version, which stays null if the lookup throws; the service package version, which falls back to "N/A"; and the copyright string. All of this hides behind names like Y, a, b, c, f, A and g.

The trouble is overloading on those letters. Four different a(...) overrides mean attach, view creation, view inflation and options-menu creation. c(Bundle) is onCreate, c(int) is getString, and a(int, ...) is the formatting getString. A reader has to rebuild each meaning from the parameter types. I map every method by its full signature to its framework name: onResume, onAttach, onCreate, onCreateView, onViewCreated, onOptionsItemSelected and onCreateOptionsMenu. The helpers map the same way: f() to getActivity(), A() to getResources(), c/a(int...) to getString, and g(true) to setHasOptionsMenu(true). I considered leaving the short names and adding explanatory comments beside them, which is roughly what the existing comments already try to do. That still leaves every override and call unreadable and unsearchable, so renaming is the right fix.

The same renaming runs through the sibling fragments. In the target-decoding fragment, Z and a0 become onStart and onStop, and callbacks.a becomes registerReceiver or unregisterReceiver. getLayoutInflater() and onActivityCreated appear there too. In the app-settings fragment, the preference setup and menu handling become onCreatePreferences, findPreference, setOnPreferenceClickListener, isChecked and onPrepareOptionsMenu. In the symbology fragment, getKey and setChecked appear. I keep each screen's choices where they are. About still enables its menu in onCreate, while the others do it in onActivityCreated. Those differences are not part of this task. The base classes (BaseBindingFragment, BaseListenerFragment) and whatever supplies these method names probably need a look, so that @Override still binds to real framework methods. Some comments elsewhere still mention the old letters, such as a0() and f(), and those should be checked too.

The main risk is picking the wrong overload. If a(Menu, MenuInflater) were mapped to onPrepareOptionsMenu, or c(int) confused with c(Bundle), the code might still compile and silently stop being called. So I check every rename against its exact parameter list. The About fragment must keep calling the superclass first in onResume, onAttach, onCreate and onViewCreated. onOptionsItemSelected must keep returning super's result even after handling an item. In the target-decoding fragment, onStop must keep its null check and reset of resultReceiver before calling super.

A test should pin down the behaviour that must not change. On resume, the title and back navigation are set only when listener exists. Attaching to a host that does not implement AboutView throws. The options menu is enabled. Menu creation clears existing items. The about text shows "N/A" when the service package is missing and a null app version when its lookup fails. Selected menu items still reach the superclass.